TableRecord3 treats the entries of its item list as AnchorRecord everywhere: when reading them from a stream, when computing its byte length, when writing them back, when copying from another record, and when checking whether two records match. The list is really meant to hold byte records, so the element type is wrong. This can mis-parse or mis-size serialized data, and it breaks copying and comparison when the list holds the other kind. The table should read, size, write, copy and compare its items as byte records, so that round-tripping a table preserves its contents.

Right now TableRecord3 reads its geometry, then an int32 count, then builds that many AnchorRecord instances through readBody and appends them to items4. Every other path that touches items4 casts elements to AnchorRecord: getByteLength, the write routine, the copy routine, and the matching loop that calls canAttach. The element type is simply the wrong record class. Reads produce anchors where byte records belong, and the casts elsewhere assume the same wrong type.

The fix is to use ByteRecord as the element type in all five places. Changing only the reader is not enough. The casts in length, write, copy and compare would then throw at the first element they cast. The replacement has to be consistent across every method that touches items4. Using a common supertype with casts would hide the mistake rather than state what the table holds, so I'll use the concrete type. I'm relying on ByteRecord offering the same operations these paths call: readBody, writeBody, getByteLength, createCopy, attachTo and canAttach. That still needs a look before I commit to it.

getByteLength keeps its shortcut: 4 bytes plus the geometry length, plus count times the first item's length, as the existing comment says. It still runs only when the list is non-empty. With byte records the per-item size is probably fixed, so the shortcut should hold, but that is worth confirming. The copy path still duplicates each item with createCopy and links it back with attachTo. The comparison still reports found when any item in this table can attach to the other table's item. An empty table, with count zero, skips the loops and the multiplication as before.

Other places that build or inspect TableRecord3 items may also construct AnchorRecord and will need the same update. A test should write a table holding several byte records and read it back, then check that the count, the per-item contents and getByteLength all match the written byte length. It should also check that a copy equals its source. The empty-list case should be covered too.